The shift list items no longer build against the current shared card and clocking components, whose parameters were renamed. The proposed, past, cannot-attend, current and invitation cards all need to use the new names. The current card's clock-out slot should show the component library's own "current" clocking variant instead of a separate live tick. Workplace logos can now be missing, and the company logo with the live icon must accept that. The aim is a screen that builds again and looks and behaves exactly as it does today, with every callback still wired to the same action.

The shift list file builds each card variant from shared components. `ProposedCard` wraps `CardWithButtons` and passes `title`/`subtitle` and `onClickTitle`/`onClickSubtitle`, even though those slots are really the confirm and cannot-attend buttons. `PastCard` and `CannotAttendCard` style `ShiftCard` through a `background` lambda that runs with the modifier as receiver. `ShiftTitle` takes `showStatus`, `duration` and `shiftType`. `ShiftListClocking` takes start/end titles and items. `ShiftItem` forwards invitation state to `InvitationCard` under names like `workplaceCardState`, which actually receives `state.cardState`, and `location`, which receives the workplace state. Those components now expose clearer names, and `PendingShiftsItem` and `ShiftClockingInfo` are moving to them too, so this file has to follow.

Most of the work is a one-to-one rename, and I mean to keep each value flowing to the same meaning it has now. On `CardWithButtons`, confirm becomes the positive button and calls `onAcceptShift(shift.shiftId, shift.trackerStatus)`. Cannot-attend becomes the negative button and calls `onRejectShift(shift.shiftId)`. The card click and `ButtonSize.Medium` stay as they are. On `ShiftListClocking`, the start title and item go into the clock-in slots and the end ones into the clock-out slots. On `InvitationCard`, the odd names finally line up: `state.cardState` goes to the shift card state and `state.workplaceCardState` to the workplace card state. Accept and reject keep using the same callbacks as the proposed shift, as the comment there says. The invited info field is now `showTotalSpots`, so I read that instead of `showTotalSlots`.

Two changes go beyond renaming. The `ShiftCard` styling hook now takes the modifier and the shape as explicit arguments, where before the modifier was the receiver. In `CannotAttendCard` I write `{ modifier, shape -> modifier.background(...) }` with the same color and shape. `PastCard` passes a `cardBackground` value, which I can't rewrite inline here. Its definition still needs a look, and probably a change to the two-argument form, or it won't compile. Second, the current card's clock-out slot used `LiveTick()`. The clocking type now has a `Current()` variant, so I use that and don't keep a separate tick inside the slot. That keeps the live indicator consistent with the other clocking types.

`CompanyLogoWithLiveIcon` now takes a nullable `logoUrl`, probably because the workplace state's logo can be absent. Making the parameter nullable fixes the call sites. I still need to check the body, so a null URL gets a sensible placeholder and not an empty or failing image request. I could force a non-null value at the caller, for example an empty string, but that would hide the missing case and not handle it.

On edge cases, the company clock-in branch in `CurrentCard` must still pass only the time to `ShiftListClockingType.ByCompany(text = ...)`. The location flag goes only to `Default`, now named `isClockedAtWorkplace`. In `PastCard`, `showStatus` maps to `isActive` and the duration string to `subtitle`. `CurrentCard` still doesn't pass those, so it falls back to the component's defaults. The first two `ShiftTitle` arguments stay positional, and I should make sure their order in the new signature hasn't changed.

Tests should pin down the wiring, not just compilation. On a proposed card, the positive button should call accept with the shift's id and tracker status, and the negative button should call reject. On an invitation card, accept and decline should reach the same callbacks, and the card click should reach `onClick`. Screenshot tests of each variant should stay the same. That covers proposed, past with and without status, cannot-attend, current by company and by worker, and invitation. The current card's live indicator is the likeliest place for a visible change. A case with a null logo should render without crashing.